DayLogDetailScreen, like several other screens and composable helpers, types its navController parameter as `xn1`, an unclear name that isn't the real navigation type. Callers can't pass the app's NavHostController cleanly, and readers can't tell what the parameter is. It should take a NavHostController directly.

Right now DayLogDetailScreen takes a yearMonthDay, a navController typed as `xn1`, and a DayLogViewModel. The view model comes from hiltViewModel with a key built from the year, month and day, so each date gets its own instance through the factory. The `xn1` type is unclear and doesn't match what the navigation host actually hands out. The same type appears in AboutScreen, CalendarScreen, CategoryStateItem, and in the casts inside ComposableSlot and ComposeLambdaHolder. So I'm fixing this across the codebase rather than in one screen. Otherwise the casts and the parameter types would disagree.

For this file, the fix is to import androidx.navigation.NavHostController and use it as the parameter type. Nothing in the view model keying or the factory call changes. The remaining work is to check every call site of DayLogDetailScreen and confirm it already holds a NavHostController. The other files that still reference `xn1` also need a look. A compile of the whole module is the main check. A navigation test that opens a day's log should confirm the screen still navigates back correctly.